The StoryPlayer constructors carry casts that do nothing: an Activity is cast to Context, an Activity to Activity, and the result of fragment.getContext() to Context. They add noise and may raise redundant-cast lint warnings. Remove them without changing how any constructor behaves.

In the Activity constructor, `context` is cast to `Context` before it is stored in `this.context`. An Activity is already a Context, so the widening happens on its own and the cast adds nothing. The deprecated constructor that takes an option string casts its `Activity` parameter back to `Activity` before delegating, which is a no-op. The Fragment constructor casts `fragment.getContext()` to `Context`, but that call already returns a Context. None of the three casts changes overload resolution or runtime behaviour. They are clutter and probably trigger redundant-cast warnings.

I'm just deleting the casts and leaving all assignments, delegation and fields as they are. Overload choice in the delegating constructor stays the same because the argument is still typed `Activity`. A null context from a detached fragment is stored exactly as before. No other code needs to change, and no new test is needed beyond checking that the project still compiles without warnings here.